LodgingDetailsUseCase is still tied to the old PinCategory type from the features.pin.category package, and it calls a lodging-specific mapping method on its mapper. The pin board now exposes its items under a shared board-item type, and the mappers expose one common mapping call. The use case should build against these current abstractions, with unchanged behaviour for board lookups and repository fallbacks.

Today the use case walks the pin board's items, casts each one to PinCategory, and stops at the first whose identifier equals the requested pin id and which is a MiroVel. If nothing matches, it asks the repository via fetchLodgingForPin. On an EitherRight it maps the lodging to a MiroVel with mapLodging. An EitherLeft passes through unchanged, and any other Either goes to a separate branch. Those casts and that mapper call no longer fit the abstractions the rest of the code now uses. Board items are PinBoardItem from app.di5, and the mapper, probably built on BaseMapper, exposes a generic map. So the import, both casts and the mapper call need to change.

I am keeping this a type-level swap rather than reworking the loop. The identifier comparison and the instanceof MiroVel check stay as they are. One assumption is that PinBoardItem still offers getIdentifier and that MiroVel implements it. Both still need a look, or the cast will fail at runtime or the code won't compile. I leave the variable names pinCategory and pinCategory2 alone to keep the change small. Tests should pin down three things: a pin found on the board is returned without a repository call, a missing pin is mapped through map into an EitherRight of a MiroVel, and a repository EitherLeft comes back unchanged.